The transaction list screen does not work. Several of its view bindings point at ids that belong to other layouts or to the wrong kind of view. For example, the service-money text is bound to what looks like a container id. The activity also calls a scroll-listener method with an unclear one-letter name and uses load-reset and dismissal callback names that the shared listener and dialog classes no longer provide. The screen should build, bind every view to the right element of its own layout, and keep paging and click-locking working. The screen-filter result code should also be a shared value that the filter screen can reply with.

Right now the activity binds its fields through ButterKnife, but many of the ids look borrowed. There are `item_store_rl_tv`, `item_cashier_point_rl_tv`, a set of `top_show_item_*` ids, `trading_list_rv`, `trading_list_srl`, `sticky_view` and `item_tv`. Some of these are plainly wrong for the field type. `top_show_item_service_ll` is bound to the `serviceMoneyTv` TextView, and the name suggests a LinearLayout, so even if the id resolves, the cast would probably fail. Required bindings that don't resolve make the bind call throw, so the screen dies on open. I'll switch every binding to the ids this screen's layout probably declares: `store_transaction_list_tv`, `cashier_point_transaction_list_tv`, `item_calendar_iv`, `item_month_tv`, `total_money_tv`, `service_money_tv`, `subsidy_tv`, `top_show_ll`, `transaction_list`, `transaction_srl`, `top_header_sticky_view` and `filter_tv`. I still need to check each one against the layout file and confirm the view types match the field types.

The second problem is the API surface. `listRv.a(stickyDecoration)` calls a method whose name is unclear, and what it should do is register the paging listener. `addOnScrollListener` is the right call, because `stickyDecoration` gets a scroll callback and a load-more listener and is meant to observe scrolling, not to decorate items. Other screens are moving the same way. `ReceiveRecordActivity` uses `addOnScrollListener` with its `ScrollObserverListener`, and the fragments drop their `.a(...)` calls too. So I'm treating the listener as a scroll listener rather than an item decoration, even though the field name suggests otherwise.

The listener's re-arm method is now `resetLoadingState` across the codebase, where it was `setLoaded` here and `onLoadFinished` elsewhere. This activity calls it in three places: the load-more error path, the append path when a cursor exists, and the first-page path. All three have to be renamed, or the listener stays in its loading state and paging stops after one page. The `showLoadMoreError` comment has to follow. Its point still holds: the cursor is left alone, so scrolling to the end again retries the same page.

The `onPromptPaused` override has to become `onDismissed` to match the callback interface it implements. Its body stays the same and still clears `clickBusy`. The `onClick` doc names the methods that release the busy guard, so it has to say `onDismissed` and `onDialogDismiss`. If I miss this override, the `@Override` fails to compile. Worse, if the old name were kept without the annotation, nothing would reset `clickBusy` after the picker closes, and every later non-search click would be ignored.

For the screen-filter round trip I'm adding a public final result code. Reusing `requestCodeScreen` for this doesn't fit. It is a protected, non-final static, and it means the request code, not the answer. The new constant has the same value, 100, because `onActivityResult` compares the returned result code with `requestCodeScreen`. The filter screen can then reply with a named value instead of a bare literal. I'll document that tie on the constant. Whoever changes one of the two values later has to change the other.

For tests, I want the activity launched under an instrumented or Robolectric test to check that binding succeeds and that each field has the expected view type. Beyond that, a scroll to the end should fire load-more exactly once per page, and a second load should fire after a success or after a load-more error. After a dialog or picker dismissal, a second non-search click should go through. Finally, returning from the filter screen with the new result code should apply the filter.